When a model is exported to FDS, only the active reaction gets a REAC record. Other reactions are dropped silently, even ones the user chose to write while inactive. The same happens when reactions are copied as FDS text: an inactive reaction produces nothing. Every reaction passed to the REAC writer should produce a record. The active one must still come first, because FDS burns the first REAC it reads.

Right now ReactionRenderer.render returns false for any reaction where isActive() is false, so at most one REAC record is ever written. That filter sits in the wrong layer. Deciding which reactions to write belongs to whoever supplies the objects: for a model's file, the active reaction plus the inactive ones marked to be written; for a copy, every selected reaction. The new copy/paste and active-reaction handling in Actions (which now uses SetActiveReacDlg and FDSStringRenderer) relies on this. I'll drop the check so the renderer writes every reaction it receives. The selection of which reactions go into a model file probably has to happen upstream, and I still need to check where that is done.

Order now matters. FDS takes the first REAC as the reaction it burns, and with several records the active one could land anywhere. I'll override sortPyroObjects so it copies the collection into a list and sorts it with a comparator on !isActive(). false sorts before true, so the active reaction goes first. List.sort is stable, so the others keep their incoming order. If no reaction is active, for example when only inactive ones are copied, the order is unchanged. A test should check three things: an inactive reaction now produces a REAC record; with a mix of reactions the active one's record comes first; and the inactive ones keep their relative order. I'll also update the class comment to match.